The offline pages screen calls the AppCompat and Material libraries through short, meaningless names. Its toolbar setup uses `z(toolbar)`, `v().m(true)` and `v().o(...)`. At startup it reads `l_2.b_3` and sets `h1.a`. The options sheet has the type `a.g.a.c.h.c`. Nobody can tell from reading it what the screen does, and it breaks whenever the library internals shift. The screen should use the public, documented library API, like the other browser screens, and keep the behaviour it has now.

Right now `onCreate` in OfflineActivity reads `l_2.b_3` into a local `delegateFlag` that nothing uses. It then sets `h1.a = true`, which as far as I can tell switches on vector drawables from resources. The toolbar becomes the support action bar through `z`, and `v()` returns the action bar, where `m(true)` shows the up arrow and `o(...)` sets the title "Offline pages". The options sheet is built as `a.g.a.c.h.c` with `R.style.trans`, and it uses `getWindow()` the way a Material bottom sheet dialog does.

I'm swapping these for their public names. `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` cover the toolbar. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces the static flag. `BottomSheetDialog`, with the same theme argument, replaces the sheet type, so the `optionsDialog` field gets that type. The unused `delegateFlag` read has no effect, so I'm dropping it rather than looking for a public equivalent. The `j.b.c` and `j.b.h` imports go too. I considered keeping small wrappers around the short names, but that leaves the fragile internals in place. BlacklistActivity, MockActivity and HistoryActivity are getting the same toolbar rewrite, so matching them keeps the screens consistent.

One edge case matters: `Objects.requireNonNull(getSupportActionBar())` still has to guard the first call. I'm leaving the second `getSupportActionBar()` call unchecked, as it is today. The window animation setup stays as it is, and so does the reuse of the bookmarks dialog layout for the sheet. The other helper classes that reach into `optionsDialog`, such as the click listeners, probably depend on its type, so they still need a check. A test should open the screen and confirm the title reads "Offline pages", the up navigation works, and the options sheet opens with its animation and four working rows.